The chat test that sends two picked pictures walks the server's message list twice with nearly the same code. Once it counts image messages while waiting for both uploads to land, and once it collects the served bytes for each image message's content address. The two loops repeat the same message-type filter, so they can drift apart without anyone noticing. I want a single definition of "the image messages' addresses" that both the wait and the final check use, with exactly the same test behaviour and assertions as today.

Right now `images` is an `IntSupplier` that loops over `messages` and counts entries whose `msgType` equals `IMConstants.Companion.getTYPE_IMAGE()`. The wait is `images.getAsInt() >= 2` together with `ParentSession.noCallsInFlight()`. Near the end of the test a second loop filters `messages` the same way, takes each message's `content` string and passes it to `Screens.served`. The filter appears twice, and the two copies only agree because someone wrote them the same way.

I'll turn `images` into a `Supplier<List<String>>` that returns the `content` address of every image message. The wait then checks `images.get().size() >= 2`, and the served-bytes loop walks `images.get()` directly. That gives one filter with two users. I could have kept the counter and added a separate address helper, but that still leaves two filters. A list of addresses covers both needs, and the counting case costs only a `size()` call.

The supplier has to stay lazy. `messages` is the live `JsonArray` from `server.state("im")`, and it grows while `idleUntil` polls, so every call must walk it again and not cache a result. That is also why I call `images.get()` again at the end and don't reuse an earlier list. The text message sent afterwards has a different `msgType`, so it never enters the list. The assertions stay as they are: after sorting, the served payloads must equal exactly the two PNG bodies. That still checks that each picture was sent once and is served at its address. No other code needs to change.